Status-bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Many activities import both and call one class right after the other. I want screens to use only StatusBarUtils, so there is one place to look for status-bar behaviour and screens stay consistent.

In this activity, initView calls StatusBarUtils2.setup(this) and then StatusBarUtils.setLightMode(this, false). That means the file imports both helpers just to configure one status bar. The same pairing shows up in many other activities, each with different StatusBarUtils2 entry points: setup, applyStatusBar, setTransparentStatusBar, setStatusBarTransparent, setTranslucent, setFullScreen, setTransparent, setLightMode(Activity) and apply. Here I route the setup call through StatusBarUtils, keep the setLightMode call exactly as it is, and drop the StatusBarUtils2 import.

This only works if StatusBarUtils actually provides every method these callers need, with the same behaviour, including the one-argument setLightMode next to the two-argument one. That needs checking in the utility class before I touch the call sites. Once every caller is switched, StatusBarUtils2 probably has no users left, and a search should confirm that before I delete it. The thing to verify is that this screen's status bar looks the same as before: the same setup, then light mode set to false.